In the list action's per-item loop, the three optional variables named by parameters p3, p4 and p5 go by generic numbered names. They receive the item's value, its text and its image path. Anyone reading or changing this code has to trace each number back to find out which item property it carries. The names should say what each variable holds, and behaviour should stay exactly as it is.

Today applyToItems reads the names from p3, p4 and p5 into fieldName1/2/3. It looks up the matching Variable objects as field1/2/3, leaving each one null when its parameter is missing. For each item that is selected, or for every item when modall is set, it fills them from field.getValue, field.getItemText and field.getImagePath, and then runs the p2 actions. Nothing tells the reader that "1" means value, "2" means text and "3" means image path. I'm renaming them to valueName/textName/imageName and valueVariable/textVariable/imageVariable. This matches the cleanup going on across the codebase, where arg0/arg1, message2, lfs_ and screen_ become descriptive names. The method comment already talks about text and image path, so the new names line up with it.

This is a pure rename, local to the method. The null checks, the order of assignments before context.runActions, and the use of `sel` all stay the same. Because these are locals, no callers need to change. I only need to make sure the new names don't shadow a field of the class, which probably none do, but it's worth a quick look. A test should check that with p3–p5 set, the variables hold the current item's value, text and image path when the action runs. It should also check that a missing p4 (for example) leaves that variable untouched without failing.